The audio picker opened from the add-music screen lists every audio file on the device in one long list, and the only way to find a track is to scroll. On a phone with many songs that is slow and tedious. Users want a search box at the top of the picker. Typing part of a file name should narrow the list to the tracks whose names contain that text. Clearing the box should bring the full list back. The "no data" message should appear when nothing matches. Picking a track from the filtered list and confirming should work just as it does now.

Today the picker layout holds the navigation include, the `rv_audio` RecyclerView, the `tv_no_data` text and the `btn_ok` button. The binding impl maps those as bindings 1 to 4 out of 5. To give users a search field I'm adding a `rl_search` RelativeLayout that wraps an `et_search` EditText above the list. Because the layout gets two more views, the generated binding has to follow. The `IncludedLayouts` and `mapBindings` counts go from 5 to 7. The id indices shift to rl_search 2, et_search 3, rv_audio 4, tv_no_data 5 and btn_ok 6. The abstract `ActivityAudioPickBinding` needs `etSearch` and `rlSearch` fields, and its constructor takes them in alphabetical order: btnOk, etSearch, navigation, rlSearch, rvAudio, tvNoData. The impl's super call has to pass the casts in exactly that order, or the fields get the wrong views.

For the filtering I'm not querying MediaStore again on each keystroke. Instead I filter the list the adapter already loaded. `searchAudio` walks `adapter.tempLocalMediaList`, keeps the beans whose `getFileName()` contains the trimmed text, and calls `initData(result, true)`. When the text is empty it calls `adapter.finishSearch()` to restore the list and sets `tvNoData` from its result. I still need to check that the adapter keeps `tempLocalMediaList` intact while in search mode. The match is a plain `contains`, so it is case-sensitive. The watcher fires in `afterTextChanged`.

The test should add three audio files and check the default order: third, second, first. Then "ir" should leave third and first, and clearing the box should bring back all three. Then "first" should leave one row, and clicking it plus OK should return RESULT_OK to the caller. That pins down filtering, restoring the list, and picking from a filtered list.